The Database class has two misleading names. The local stream that copies the bundled database out of assets is spelled "assestDB". Worse, the public method that returns a Map of ingredient subcategories for a category is named as though it returned a Cursor. Callers are likely to expect the wrong return type. The names should describe what the code actually does.

The asset copy opens DATABASE_NAME from the assets in a try-with-resources block. It reads it in 1024-byte chunks into a FileOutputStream at DATABASE_PATH + DATABASE_NAME, and the input variable is misspelled assestDB. Fixing that is purely local: the variable is only used in the try header and the read loop, so behaviour stays the same. The other name is more important because it is public API. getIngredientSubcategoriesCursorWithCategoryId runs a SELECT of _id and name ordered by name, then returns a Map<Integer, String>, or null when there are no rows. The "Cursor" in the name is wrong, probably left over from an earlier design. Sibling methods such as getIngredientsCursorWithSubcategoryId really do return cursors, which makes the mismatch easy to misread.

I'm renaming it to getIngredientSubcategoriesWithCategoryId rather than changing the return type to a Cursor. Callers and the DatabaseTest assertion already compare against a Map, and adding a deprecated alias would keep the confusing name around. Every caller has to move to the new name, including DatabaseTest and probably some UI code I still need to search for. The existing test comparing category 2 against the expected mixers map should keep passing under the new name. The HashMap ordering and null-on-empty behaviour stay as they are.